Local variables in the ad-loading coroutine still use the Hungarian "m" prefix, as in mAdMobAdFrame. That prefix is meant for member fields, so it misleads readers. The variable should get a plain, descriptive local name. Behaviour must stay the same.

In loadAdsCoroutine, the frame that holds the banner is looked up on Dispatchers.Main.immediate and stored in a local called mAdMobAdFrame. The name has two problems. The "m" prefix suggests an activity field when it is only a local. The "AdMob" part names one provider, while the code goes through a generic AdsManager. I'm renaming it to adFrame, which matches the R.id.adFrame view id it is loaded from. The rename is purely mechanical: the null check, the removeAllViews call and the argument to adsManager.getBanner all switch to the new name, and nothing else changes.

A similar local, mCurrentPage in rateDialog, gets the same treatment and becomes pageName. Before renaming, I need to check that no field called adFrame already exists on ItemsListActivity, since the local would shadow it. A test can't catch anything here. The check is that the code compiles and the banner still loads into the frame.